The price rank section of the footballer comparison screen shows nothing. The server sends a money rank object for each player, with current and previous market value, overall, age, country and position rank, the country image and the position name. The app throws all of it away because the class that receives this object has no members. The price rank item layout now expects these values for both players, so they need to be parsed from the response and readable by the layout. Without that, the comparison is missing its whole market value part.

Inside FootballerComparisonResult, MoneyRankDTO is an empty static class. Gson builds an instance of it from the money rank JSON, finds no fields to fill, and silently drops every key. The generated binding for the price rank item now holds twelve more bound views per row, text views and image views. It needs something to read from, and data binding resolves its expressions through getters on the bean.

I will add one field for each server key: age_rank, all_rank, country_img, country_rank, last_money, now_money, position_name and position_rank. The fields keep the snake_case names with matching @SerializedName annotations, and the public getters and setters use camelCase, such as getNowMoney and getAllRank, so layout expressions read naturally. Gson works only through the fields and their annotation keys, so the getter names cannot affect parsing. I will note that in the code so nobody later renames a field to match its getter. The numbers are boxed Integer and Float, so a missing key stays null rather than becoming a fake zero. On the binding side, those values probably go through safeUnbox, as the other bindings do.

There are two edge cases, and I will document both on the fields. First, a Float holds integers exactly only up to 16,777,216, so larger market values lose their low digits when parsed. Whether real values reach that range, and whether a wider type is needed, still needs a look. Second, now_money and last_money can each be null on its own, so any code that shows the change between them must check both first. A test should parse a sample payload and check every getter against its key. It should confirm that absent keys come back null, and that each nested object is populated rather than left empty.